When the driver taps Arrived on the active order screen, the app reports the arrival for the order that was accepted when the screen was first built. If the dispatcher hands the driver a different order while that screen is still open, tapping Arrived reports the old order's id, or -1 if there was no order then. The arrival should always be reported for whichever order is accepted at the moment of the tap.

Right now the view setup in ActiveOrderFragment reads the accepted order from AppState's fare state once. It stores its id (or -1) in a local orderId, and the Arrived button's lambda captures that value. The comment there even says the listener keeps this id when the next order changes. That is the bug. AppManager can update the active order while the fragment's view stays alive, so notifyDriverArrived gets a stale id. I could refresh the captured id by observing fare state and re-registering the listener. It is simpler and less error-prone to drop the captured value and read getFareState().getValue().getAcceptedOrder() inside onArrivedClick. The -1 fallback stays for a null order.

The rest of the click handler stays the same: startTicker, the binding handling, and the flag that stops later location updates from showing the button again. The javadoc needs rewording so it says the id is read at the tap. Other code that might also cache the order id at view creation probably deserves a look. A test should accept one order, push a different order through AppManager.updateActiveOrder, idle the looper, tap btnArrived, and assert that the new event in order_events carries the new order's id. The existing arrival test should count events before the tap, not assume the event list starts empty.